The viewer job tests only cover a print's details screen and selling a minted print. Nothing checks what happens when the user taps the print's image. That tap should open the 2D viewer, showing the quidd's number and title and the print's edition line. A quidd that has a GLB model should open the 3D viewer, load the model and fetch it from the image host. The AR button should tell a device without AR support that it can't, and close. These paths break quietly today, so tests should cover all three.

Today the test class has a single print fixture. Its embedded quidd has only an id, a title and an owner. The stub for `/quidds/42/actions` returns an even thinner quidd with just the id and title. That is enough for the details screen to show "Comet Rider" and for the sell flow. It is probably not enough for the viewers. They need the set id, the quidd's number in its set, the print count (`bc`), images and, for 3D, an `obj` file name. So the first need is a richer quidd. The print and the actions response must also agree on it.

I'll pull the quidd JSON into its own constant and build the print around it. `printDetails` will take the quidd as a second argument, and the no-argument form will pass the default. The sell test then passes the same quidd alongside its modified print. The GLB case can swap in a quidd with `"obj": "comet.glb"` in both places with one `replace`. I prefer this to keeping two hand-written copies of the quidd that could drift apart.

For the 2D viewer I stub `/sets/9` and the user's quidds in that set, with a second quidd ahead of ours. That way the viewer has a real list to page through. The test taps `image_view` and expects "2. Comet Rider" and "1st | #7 / 500". I believe those come from the quidd number, the edition `e: 1`, the print number `n: 7` and `bc: 500`. I should confirm how the viewer formats them, not assume it.

The GLB path has two traps. First, the viewer asks for the next frame as it draws each one. Robolectric's choreographer answers at once, so the looper never idles. I pause `ShadowChoreographer` before launching. Second, the backend serves text. I build a minimal GLB as a string: the "glTF" magic, version 2, total length `12 + 8 + json.length()`, chunk length, "JSON" and a tiny asset JSON padded with a space. Each int is written little-endian as chars. Every byte stays below 128 here, so nothing is mangled in transit. The test waits until the renderer holds a model and checks that its JSON contains `"version":"2.0"`. It also asserts the GET for `/quidds/comet.glb`. To reach the model I use reflection through the fragment tagged "ObtaniaGlbViewerFrag", then its `obtaniaGlbViewerHelper` field, then its `modelViewer` field, then `getAssetJson()`. Those names need checking against the viewer code, and a rename would break this quietly, so a short helper that fails loudly is worth it.

For AR, the test host has GL ES 2.0 and no ARCore, so it takes the phone's path for an unsupported device. Tapping `ar_button` should start an intent whose `GLB_URL` ends in `/quidds/comet.glb`. Launching that screen should leave it finishing, with the latest toast equal to the `sceneform_unavailable_device_not_compatible` string. I'll note in a comment why this host counts as a device without AR.

What the tests pin down is the routing from the image tap to the right viewer. They also check that the viewer gets a complete quidd and fetches the model from the expected URL. On an unsupported device, the AR screen must fail gracefully with the right message instead of crashing. No production code changes, but the sell test's call has to be updated for the new `printDetails` signature.